A photo picked from the gallery in the Weibo compose screen is not attached to the post when its file name is upper case, as camera pictures such as IMG_….JPG usually are. The user picks the picture, writes the text and taps send, and the status goes out without the image, or the picture is dropped. Pictures should be attached and uploaded whatever the letter case of their name or extension, because most phone cameras name files this way. A regression test should cover the whole path from picking the picture to the posted status.

The compose activity, WeiboSendActivity, starts a picker when imgBtn5 is tapped. It gets back a content URI, asks the content resolver for the file path, and later sends that file with the status. The existing test only covers text posts. A file called IMG_….JPG probably falls through a name or extension check that compares against lower-case suffixes, so the activity does not treat it as an image. The likely fix is to make that comparison ignore case and leave the rest of the flow alone. Renaming files or copying them to a lower-case temporary name would also work, but it adds disk work and hides the real check. I still need to find exactly where the picked path is checked before I change it.

The test should reproduce a real gallery pick without any device state. I create a temp file with the prefix "IMG_" and the suffix ".JPG" and copy an existing drawable PNG into it so it holds real image bytes. I register a cursor on a content URI through the shadow content resolver. That cursor returns the temp path for any column. It also answers moveToFirst and getColumnIndexOrThrow, and its close does nothing, which is all the path lookup probably needs. Then I tap imgBtn5, feed the started intent back through receiveResult with RESULT_OK and the URI as data, type "my photo", and tap btn_right.

The assertion should say that the picture really reached the server. It is not enough that the activity closed. So the test waits until the activity is finishing and the stub server's home timeline contains "original_pic". A text-only post would finish the activity too, and would leave that field out.